The search-and-booking screens pass the resource, service, schedule, date, date JSON, location id and location name to each other as intent extras and fragment arguments. Every put and get writes its key out as a literal string, such as "com.rentavio.tusalon_service", and those literals are repeated across activities and fragments. One typo on either side makes a containsKey check fail, and then the screen stays blank with no error. The keys should be defined once and shared by every sender and receiver, so a mismatch cannot happen silently.

Right now SearchTurnContinueActivity checks for three literal keys, "com.rentavio.tusalon_resource", "com.rentavio.tusalon_service" and "com.rentavio.tusalon_location_name_key", then reads each one again by the same literal. If any containsKey check fails, nothing goes into content_frame and the toolbar is left unstyled. SearchTurnFragment writes these keys when it starts this activity. SearchTurnContinueFragment reads them back from its arguments and adds schedule, date and date JSON for ConfirmReservationActivity. The only thing tying sender to receiver is that the strings are typed the same in each file.

I'll put the keys as named constants in one shared util class, AppConstants, and use them at every put and get: this activity, ConfirmReservationActivity, SearchTurnFragment and SearchTurnContinueFragment. Another option is a per-screen static key, the newInstance pattern. I'm not doing that because the same keys flow through three steps, and one shared set keeps those steps from drifting apart. Each constant has to keep exactly the same value as the literal it replaces. Other callers, including IntentHelper and anything else that builds these bundles, probably still use literals and need a look. Keeping the values also means saved instance state and in-flight intents still resolve.

This is purely a refactor. The all-keys-present condition, the parcelable casts and the toolbar styling should behave as they did before. A test should build a bundle the way SearchTurnFragment does and confirm that the activity adds SearchTurnContinueFragment. It should also assert that each constant equals its former literal string.